Clean up small readability noise in the Cfg class. A throwaway local only forwards embedded() into preferLocal, and fully qualified android.os.SystemClock calls clutter values() and debug(). The code should read plainly, with no change in behavior.

In the resolve path, embedded() goes into wantLocal, which is used only to set preferLocal right away. The extra name suggests a distinction that does not exist, so I assign preferLocal directly from embedded(). Both values() and debug() read the monotonic clock as android.os.SystemClock.elapsedRealtime(). I switch these to the short SystemClock form. That needs an import of android.os.SystemClock in this file, which I still need to check or add. The call stays the same, so the expires and dbgAt cache timing behaves as it did.

I am not refactoring the two caches into one or touching the RESOLVE_RETRY_MS logic, because the point is a pure readability pass. TmapTabBar gets the same kind of cleanup for its Cfg.visible call, which needs Cfg imported there. There is no new behavior to test. Existing tests of values(), debug() and the resolve fallback should still pass, and compiling confirms the imports.